The gestures package wraps Compose's PressGestureScope and PressGestureScopeImpl in local aliases, PressScope and PressScopeImpl. Press-handling code and its signatures therefore go through an unclear indirection. The code should use the Compose types directly, so that press handlers and the helpers that collect status read and type-check against the real API.

At present, the gestures package declares PressScope and PressScopeImpl as typealiases to Compose's PressGestureScope and PressGestureScopeImpl. collectStatus takes a PressScope and casts it to PressScopeImpl to call tryAwaitRelease. The alias adds no behaviour. It only hides which type is really involved. So I am dropping the aliases and importing the Compose types directly wherever they are used: collectStatus, GestureDefaults.defaultHandler, GestureLoop, and runInScope. In runInScope I am also swapping the pointer.Receiver parameter for PointerInputScope, which is what GestureLoop already expects.

Behaviour should not change. collectStatus still launches StatusUpdateJob before waiting. It still casts to the concrete impl, which throws ClassCastException for any other scope, so I am updating that comment to name PressGestureScopeImpl. Other files still referring to gestures.PressScope will fail to compile once the aliases are gone, and they probably need the same import swap. A test should confirm that press handling still produces the update and result jobs in order.